The My Joker screen's layout binding does not compile today. It refers to R.id values without importing the app's R class, and it calls a lookup helper under a name that does not match the helper's method. The binding needs to build so the new My Joker screen can open, show its digit pickers, and return the chosen digits to the current ticket.

TicketJokerBinding looks up three views inside its labelled missingId block: the MyJokerView at R.id.j_jokeri, the title TextView at R.id.j_jokeri_broj, and the Toolbar at R.id.top_bar. Before each lookup it sets id, so a break reports the first missing view. There are two problems. The class sits in a package other than co.taltevio.mloterija, so the bare R references resolve only if R is imported. The lookups also call ViewFinder.find, which probably does not match the helper's actual method. I believe that method is findView, but I need to confirm that in ViewFinder before I switch to it. I'll keep the break-on-null structure and the casts exactly as they are.

MyJokerActivity depends on this binding for binding.toolbar, binding.titleView and binding.jokerView. The Robolectric test in CurrentTicketActivityTest inflates it through setup(), sets the digits 1 to 6, confirms through the toolbar menu, and checks that the first Joker row becomes a My Joker row holding those digits. That test exercises every lookup here.